Tests that repoint the HTTP client, for example to an address that always fails in order to check the bridge's -10001 answer, leave that address behind. Later tests in the same run then talk to a dead server. Each test should start against the test server again.

TestServer's start routine resets shared state before every test. It clears Configure.data, gives Configure a fresh LoginData, rebuilds the request object with HttpRequest.cloneHttpRequest(), pauses the choreographer and fixes the ANDROID_ID. It never touches RetrofitClient.baseUrl. The new bridge test sets that field to a refused local port and clones the request so a coin lookup fails. The value is probably a static on an object, so it survives into the next test and quietly breaks every call made after it.

I'll reset RetrofitClient.baseUrl to an empty string in the same reset block, just before cloneHttpRequest(), so the fresh client gets built from it. I'm assuming, and still need to confirm in RetrofitClient, that an empty value means "use the default or test-server URL". The reset has to come before the clone, not after. A test should run the failing-coin case first and then check that a later network call, such as myCoin, succeeds again.